The QQ Music service still builds its default view from the old setup page. Its helper-page toggle also lives in a QQ Music–specific extension class. The service should open the current QQ Music welcome screen. It should read the "show QQ Music helper" preference from the shared app preferences, so the service entry, the helper page and the launch logic all agree on one source of truth.

Right now QqMusicSource.createDefaultView returns a new QqMusicPage from app.qqmusic.setup, passing through requireAuth. The launch path checks QqMusicPageExt.getShowQqMusicHelper() before it decides whether to push QqMusicHelperPage or to launch or download the app. The welcome screen now lives in setup.qqmusic as QqMusicWelcomeView. The helper flag is meant to come from AppPreferences. So the source should stop depending on the older page and on the extension class. I'm swapping both references rather than wrapping the new view inside the old page. Keeping QqMusicPage around would leave two entry points that could drift apart.

The constructor contract has to match. QqMusicWelcomeView needs to accept the same requireAuth boolean so the auth behaviour is unchanged. The precedence stays as it is: when the helper flag is on, the helper page wins over launching or downloading. I still need to confirm that AppPreferences.getShowQqMusicHelper returns the same value and default that QqMusicPageExt did, and whether other callers of QqMusicPageExt or QqMusicPage remain. A test should pin down two things. createDefaultView should return a QqMusicWelcomeView for both requireAuth values. With the preference enabled, the helper page should be pushed, not the app intent.